In debug builds, scroll-mode page items can end up with more than one red boundary line. This happens when the same item layout is set up again, for example when it is recycled. Each page item should show only a single 1 px debug divider, however many times it is configured.

The method that sets up a scroll page item gives the layout a MATCH_PARENT width and the computed height. When YWReaderDebug.DEBUG is on, it also creates a new View, colours it red and adds it to the FrameLayout with a 1 px height. Nothing checks whether a divider is already there. So when the same layout instance runs through this path again, which a recycled item probably does, another divider is stacked on top each time. These extra views pile up over time, even though they overlap visually.

I'll tag the divider with a fixed string and only create one when layout.findViewWithTag finds no match. Keeping a field would be fragile because layouts are reused, and removing and re-adding the view each time is needless churn, so a tag lookup is the simplest option. A test should configure the same layout twice in debug mode and assert that it holds exactly one tagged divider.